Composable layout code in several screens still materializes modifiers through the project's own ComposeHelpers wrapper and not through the standard Compose UI call. We want every such call site to use the framework's materialization directly, so that layout nodes get their modifiers the same way Compose itself does and the wrapper stops being a dependency.

In this media section's LazyItemScope content, the Box layout is built by hand. It takes a box measure policy, reads the compound key hash and the current composition local map, and materializes the incoming modifier through ComposeHelpers.materializeModifier before starting the reusable node. The same pattern appears in ContinueWatchingComponents, ElapsedTimeLabel, StremioAddonDetailScreen, IconSourceScreens, MediaScreens and FloatingNavBarContent. The problem is that these sites route through the helper. Compose already exposes materializeModifier in androidx.compose.ui's ComposedModifierKt, so I want the call to go straight there.

I am not keeping the wrapper as a thin forwarder. Calling the framework function directly is simpler, and it is the same approach the other screens are taking. The arguments stay the same: the composer and the modifier. So I only add the import and switch the receiver, and the node setup around it is unchanged. Whether ComposeHelpers has other callers, or can be removed, still needs a look. A test should confirm that the Box still renders with its modifiers applied, both on first insertion and on recomposition.